The activity screen's view model no longer matches the result types it reads. It expects states called Idle and Initial, and success results called ActivitiesSuccess and AwardsSuccess that it builds from only the returned entity. ActiveResult still offers Empty, Finished, GetActivitiesSuccess and GetAwardsSuccess. Its success types can only be built by passing a random value or by using a marker-based constructor that Kotlin cannot call cleanly. ActiveResult should use the names the view model expects, and each success result should be buildable from the entity alone, still getting its random value, so the screen compiles and updates again.

ActiveResult has two singleton-style states, Empty and Finished. Each has an INSTANCE field and also a public no-arg constructor. Neither overrides equals, so they compare by identity. There are two data-like success types, GetActivitiesSuccess and GetAwardsSuccess. Each carries a nullable entity and an int random. Their equals and hashCode cover both fields, and copy and copy$default follow the usual mask convention. Each also has a four-argument constructor taking a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it ignores the passed random and draws one with Random.Default.nextInt(0, 100), giving 0 to 99. The entity is always the passed value.

The view model for this screen now writes ActiveResult.Idle.INSTANCE, Loading.INSTANCE and Initial.INSTANCE, and it builds ActiveResult.ActivitiesSuccess(it) and ActiveResult.AwardsSuccess(it). None of those names except Loading exist in ActiveResult, and neither success type has a one-argument constructor. Kotlin sees this Java class without default arguments, so the only way to get a fresh random value is the marker constructor, which is awkward to call. The mismatch is the cause. The class has to provide the names and constructor shapes the caller uses.

I could change the view model back to the old names. But the caller reflects the intended naming: Idle for the starting state, Initial for the reset state, and success types without the "Get" prefix. So I'm renaming here. Empty becomes Idle and Finished becomes Initial, and I'll update the class comment that explains identity comparison. The two success classes become ActivitiesSuccess and AwardsSuccess. Their constructors, copy, copy$default, the instanceof checks and casts in equals, and the cross-referencing comments all follow the new names. I'll also update the toString text, since it names the class. The hashCode formula and the equals rule (entity and random must both match) stay as they are.

For the one-argument form, I could pass a random value from the caller, as the redeem order view model does with Random.nextInt(). That would spread the same expression across every call site and change the range. Instead I'll add a constructor taking only the nullable entity that delegates to the marker constructor with random 0 and mask 2. That reuses the existing 0-to-99 draw in one place, and Kotlin callers get a plain constructor.

On edge cases: a null entity must still be accepted and stored, and it hashes to just the random value. Since the instance states compare by identity, any code that makes a new Idle() or new Initial() and compares it against INSTANCE will fail that check. The view model uses INSTANCE, but other consumers probably branch on these states, so every reference to Empty, Finished and the Get-prefixed names across the project still needs a look and an update. Loading and QueryFail are used by the view model too, so I'll confirm they exist with the shapes it expects.

Tests should check four things. First, the one-argument constructor keeps the passed entity, including null, and yields a random value at least 0 and below 100. Second, toString starts with the new class name. Third, two results with the same entity but different random values are not equal, while equal entity and random compare equal and hash alike. Fourth, copy$default keeps the source's entity under mask 1 and its random under mask 2. A simple test should also check that Idle.INSTANCE and Initial.INSTANCE are not equal to freshly constructed instances.